Several Kotlin call sites still carry Java-style nullable types where nothing can be null. Examples are `Class<out Activity?>?` lists, `Array<String?>` resource arrays, `String?` listener parameters and `String?` map values. The types should be tightened to match what the values really are and what the callee APIs now declare. That keeps the code clear and compiling.

In the profile settings screen, deleting a friend builds an `arrayListOf<Class<out Activity?>?>` of PersonalInfoActivity, ChatActivity and P2PSettingActivity and passes it to `KtxManager.finishActivity`. Later the screen reads `R.array.add_way` into an `Array<String?>` through `getKtxStringArray`. Neither list nor array ever holds nulls, and the type arguments are out of step with the other files moving to non-null types. The likely cause is that the signatures of `finishActivity` and `getKtxStringArray` are being tightened at the same time. I still need to confirm that against their declarations. I'm going with `Class<*>` and `Array<String>`. Keeping a nullable element type would not match the expected parameter type, because Kotlin generics are invariant.

Behaviour should not change. The source index still wraps with modulo, a source of 0 or below still picks entry 1, and the array must still be non-empty. A test should check that deleting a friend still closes those three screens. It should also check that the add-way label for sources such as 0 and 5 still comes out as before.